When the app starts, the palette for the current tool stays hidden, so users don't see at a glance which tool and stroke settings are active. It should appear at launch with the current tool's options, then close by itself after the usual timeout, the same as when a tool is picked.

At the moment MainActivity's startup path calls refreshPalette(), which only updates the palette's contents. It never makes paletteView visible or starts the auto-close timer, so a freshly opened board shows no palette. Showing it and calling startTimer() right after refreshPalette() reuses the same timeout mechanism that tool selection probably uses. I'd rather do that than add a separate delayed-hide path, because a second path could conflict with the timer when the user picks a tool soon after launch. The default tool's section should be layoutTratti, and that is the one that has to be visible.

In AvvioTest, right after launch I assert that paletteView and its layoutTratti section are VISIBLE. Then I advance the main looper by 15 seconds, assert the palette is GONE, and check that Lavagna.strumento(activity, "shape") still reopens it with layoutShapes. The 15 seconds assumes the timer is shorter than that, which still needs a check against startTimer. The screenshot helper in Avvio probably needs to render two frames so the newly visible palette gets laid out before the PNG is saved.